Two activity tests, the purchase invoice list test and the consumer sales invoice test, each carry their own identical private helper that reads a view's left edge from its window location. They use it to check that row columns line up under their headers. This duplication should go: the tests should share one helper for a view's window X position, so alignment checks stay consistent and new tests can reuse it.

Right now PurchaseInvoiceListActivityTest has a private static x(View) that calls getLocationInWindow into a two-int array and returns the first element. It uses it to assert that the tvInvDate header's X equals the row's tvAccountName X, and that tvMaterialDec equals tvInvoiceDate. ConsumerSalesInvoiceActivityTest has a byte-for-byte copy, which it uses to compare tvMaterialDec against tvSoldToName in each row. TestEnv is already the shared place for view helpers such as tap, which also reads getLocationInWindow, so the natural home is a public static windowX there. A base test class is the other option, but these tests don't share one, and a static utility fits how TestEnv is already used.

The behaviour must not change. windowX returns the same window-relative left edge as x did, so the assertions compare the same numbers. Window coordinates matter here: the header and rows sit in the same window, so their X positions are measured from the same origin. Once the call sites use TestEnv.windowX, both private x helpers go, and I should check that each file still uses View elsewhere so the import stays valid. No new test is needed. The existing alignment assertions still pinning the header-to-column equality is the check.